The time-change refund screen's view model still asks for the old ApiService, while the rest of the app is moving to ApiClient for its API access. It should depend on ApiClient like the other view models, so the screen keeps building and resolves its API dependency from the same source.

TimeChangeRefundViewModel is a KoinComponent and lazily injects ApiService into its service property. Other view models, such as CiAllDoneViewModel and RefundStepThreeViewModel, are switching to ApiClient, and the shared booking fetch helper is moving along with it. Once ApiService goes away, or is no longer bound in Koin, this injection breaks. So I swap the import and the inject type to ApiClient. I keep the plain by inject style this class already uses rather than the GlobalContext lookup that some other view models use, since KoinComponent makes that unnecessary. I still need to look at every call made through service to confirm that ApiClient exposes matching methods.

The five labels go into TimeChangeRefundLabels as one object, so observers never see a partial set, and loading is cleared only after content is set. I keep both of those. I pass the labels by position instead of by name, probably because the constructor's parameter names don't match firstLabel through fifthLabel. Positional arguments make order critical, so I have to check that the declared order really runs first to fifth. A test should check that each label appears in its intended slot and that loading turns false only after content is set.